The source has several misspelled or misleading names. There is startDiconnectTimer, the splash canvas's fullWith field, and clip-origin locals called w and h that hold coordinates, not sizes. Similar problems exist in neighbouring classes: connectToBlutoothDevice, replayScreenProperty, PercentIntput, showForm2, a packet named keyReleasePacket that is really the picture acknowledgement, and parent1-style parameters. They make the code harder to read and search, and one of them needs a comment just to explain itself. I want these names corrected across the project without any change in behaviour.

In the MIDlet class, startDiconnectTimer creates a Timer and schedules a KillConnectionTimerTask about 20 ms later. The name is simply misspelled. The splash screen, StartUpCanvas, keeps the canvas size in fullWith and fullHeight. It fills them in the constructor, refreshes them in sizeChanged, reads them in paint to centre the image, and passes them to control.apps.setMaxScreenSize from both keyPressed and the splash timer task's run. In paint, the locals w and h take g.getClipX() and g.getClipY(). That is an origin, not a width and height, and a comment exists only to warn the reader of this. None of this is a functional bug. The names just mislead.

I'll rename instead of adding aliases. Keeping the old startDiconnectTimer as a forwarding method, or a second field that mirrors fullWith, would keep the misspellings around and add code to a MIDlet for no benefit. As far as I can tell, every caller is inside the project. So I'll do a straight rename: startDisconnectTimer, fullWidth, and x and y for the clip origin. Once the locals are named x and y, the comment about w and h holding the clip origin is no longer needed, so I'll drop it. I'll also update the Javadoc and the comment in paint that mention fullWith, so the prose matches the code. The centring arithmetic, the fillRect over the clip rectangle and the timer logic stay exactly as they are.

Because startDisconnectTimer is public and fullWidth is a public field, every reference has to move with them, or the build breaks. Applications calls parent.startDiconnectTimer() when it hands control back to the parent, so that call needs updating. Inside the canvas, the nested timer task reaches canvas.fullWith directly, which is easy to miss. I'll do the same cleanup in the other classes in the same pass. In GUIInput, keyReleasePacket becomes picPacket, since it is the type-PACKET_PIC header sent after each picture is shown, and its paint gets the same x and y treatment. In BluetoothClient, connectToBlutoothDevice is fixed, and the parent1 parameters become this.parent = parent and own. In GUIGeneral, replayScreenProperty becomes replyScreenProperty, showForm2 becomes showBufferForm, and PercentIntput becomes PercentInput. Wherever a PercentIntput is constructed probably also names the class, so I'll need to check those sites too.

The edge cases are mostly about not missing references. Nested-class field accesses and the dispatch switch calling replayScreenProperty are the sort that a search on the old name should catch. I'll search again afterwards to confirm that no old spelling is left. Parameter shadowing in registerConnectUI is the other trap. Once the parameter is named parent, the assignment must go through this.parent, or the field is never set and discovery callbacks would later hit a null.

There is no new behaviour for a test to pin down. The main check is that the whole project compiles. Beyond that, a quick run should show three things. The splash still centres its image and passes the same maximum size to the apps. Exiting an app still drops the connection shortly afterwards. Discovery still reports back to the search UI, which confirms the parent field is still assigned.